The sense topic click handler no longer compiles. It relies on an unrelated class from a media player package to open a tapped topic, and its declared type does not match the callback type the topic list expects. Tapping a topic should still show the full-category ad and then open that topic's levels.

Today, invoking `SenseTopicClickHandler` runs inside the fragment. It logs the event, shows the full-category ad, and then builds `q_2(5, this, topic)` for after the ad. That `q_2` comes from `com.applovin.exoplayer2.m`, which does not build. Nothing on the browse side says what "kind 5" means there.

I'll add a small `SenseTopicOpenTask` runnable. It takes the fragment's view model from `viewModelLazy` and launches `SenseTopicDelayedAction` in `viewModelScope`. That action's event is what opens the levels. I'll import it under the alias `q_2` so the handler body keeps its current spelling and only the import changes. The kind argument is accepted but unused. Rewriting the call site would also work, but the alias keeps the change to this file as small as possible.

The handler also needs to implement `TopicClickHandler` instead of a bare `(SenseTopic) -> Unit`. That interface is a `b_2<SenseTopic>`, which gives the topic row's click slot one named type. I still need to check that `b_2` declares an `invoke(SenseTopic)` the existing override satisfies, and that `TopicViewHolder`/`TopicAdapter` accept this type. A test should tap a topic and check three things in order: the event is logged, the ad is requested, and the list's view model then receives that exact topic.